When a banner view loads a new ad, the previous ad's view-tracking state carries over, so events for the new ad can be attributed to the old one or skipped. Each newly loaded ad should end the old ad's tracking and begin fresh, with tracking of its own.

In the loaded callback, the code stores rawAd, reads posExtraInfo, posts the loaded event, and then calls findWebView, which has to come before markStarted because the STARTED transition attaches whatever webView holds at that moment. Nothing in that path resets tracking, so adRenderer and state still belong to the previous ad. A reused banner therefore keeps the old tracker and its state. The fix is to move the old ad to STOPPED through changeState, build a fresh tracker with AdViewTracker.create(), and set state back to INIT before findWebView runs.

I do the reset in this callback, which runs on the main thread, and not in loadAd. loadAd may run on the timer's thread, and resetting there could race with view work happening on the main thread. I assign INIT directly rather than through changeState, because I am starting a new lifecycle, not making a transition. A test should load two ads in a row and check that the first tracker reaches STOPPED and that the second tracker starts at INIT and attaches the new webView when it is started.